The finish-action codes (0 delete, 1 rename, 2 move) appear as bare integers in more than one place. The job's suffix-skip check and the uploader's finish handling must agree on what "rename" means. Give the codes one shared definition so the two cannot drift apart.

JobExecute decides whether to skip a file by suffix only when params.getFinishActionType() equals Integer.valueOf(1). It relies on the literal 1 meaning "rename by appending the finish-action param to the name". The same meaning lives in Uploader's switch, where 1 is marked only by a comment. If someone renumbers the codes or adds one, the skip check could quietly stop matching the rename path, and already-processed files would be picked up again. I want named constants on Task (FINISH_DELETE, FINISH_RENAME, FINISH_MOVE) that both places reference.

Here I swap the literal for Task.FINISH_RENAME and keep the Integer.valueOf(...).equals(...) form. That form handles a null finish-action type without unboxing. The values have to stay 0, 1 and 2, because they are probably already persisted in job configs, so behaviour does not change. Other literal uses of these codes still need a look. A test should check that a file whose name ends with the rename suffix is skipped when the type is FINISH_RENAME, and is not skipped when the type is null or another code.